The updater's success handler and plugin holder refer to types named f4.a_2 and h4.a_2. These names are unclear and say nothing about what the handler receives or what the holder is. They should use the real Play Core in-app update types so the code reads clearly.

Today PluginCallResultHandler.onSuccess ignores mode, casts its Object argument to f4.a_2 and hands it to CapacitorUpdaterPlugin.B with the plugin and call. The javadoc says the cast throws for anything else. Neither that name nor h4.a_2, which CapacitorUpdaterPluginHolder implements, tells a reader what is involved. This is an in-app update flow, so the success result is really an AppUpdateInfo and the holder is an InstallStateUpdatedListener. I'll import AppUpdateInfo, cast to it, and update the javadoc. I'm keeping the plain cast rather than adding an instanceof check or a generic listener, because the documented behaviour is that a wrong type throws.

Other code has to move with this. CapacitorUpdaterPlugin.B probably needs its parameter changed to AppUpdateInfo, and other uses of f4.a_2 still need a look. The holder switches to InstallStateUpdatedListener. In the despachadores test, the instance it builds becomes an AppUpdateInfo. That test should still pin down that onSuccess with mode 0 stores the very same instance under "valor" in the call's result.